The ESIA authorization-code helper is used inconsistently across the authorization flows. Some callers pass the credentials URL to it as an argument, others call it on the URL like an extension. The interactors' activity check is likewise a getter-style function call. This is noisy and hard to scan. The goal is idiomatic Kotlin property-style access: the code read from a credentials URL, and the interactors' active flag. The registration subprocess should read this way, in step with the other ESIA and EBS flows. Behaviour must not change: the same logs, the same states and the same error handling.

In the account registration subprocess, doRegisterClient runs only in ESIA_AUTHORIZATION. It extracts the code by passing credentialsUrl to the helper's function form. The call sits in a try/catch: any Throwable logs that the portal returned an error and moves the state to ESIA_FAILED. The other ESIA consumers call the same helper in two ways. EbsAuthenticationCollaboration and AuthorizationAccountConfirmationSubprocess use the receiver form, while EsiaAuthenticationCollaboration and CertificateRequestIdentificationSubprocess use the argument form. fetchESIASession, sendEsiaAuthorizationCode and createAccount each call isActive() on their interactor before the real request. The result of that call is thrown away.

The underlying need is consistency. Calling a function named "get…" for a value that is derived from the URL alone reads like a Java getter. A Kotlin extension property on String expresses it directly. The same reasoning turns isActive() into a val on the interactors. I considered keeping the function and just unifying all call sites on the receiver form. But the same cleanup is landing in several modules at once, with the EBS token, identification availability and the recovery encrypted password. A property keeps these helpers uniform.

A property getter can still throw on a malformed or error-bearing URL. Each call site keeps its existing try/catch around the read, so failures still end in ESIA_FAILED, or in the matching failure path elsewhere, and OuterAuthenticationCredentialsError stays importable. In this file I keep the bare isActive reads exactly where the calls were so nothing about ordering changes. Whether those standalone reads do anything useful is a separate question that needs its own look. Behaviour around the forced unwraps of clientSession and clientPhone stays as it is.

The helper module has to expose the new property names. Each interactor interface and its implementations have to declare isActive as a val. Every caller has to be updated: the ESIA, EBS and certificate flows and the identification subprocess, plus any I still need to find by searching. Tests should pin down three things: a valid callback URL yields the expected code, an error URL throws OuterAuthenticationCredentialsError, and registration moves to ESIA_FAILED with the same log text when extraction throws.